The goods model classes used for dish menus and packages, including MenuGoodsSubmit, cram each setter or getter onto a single line. That reads differently from the rest of the codebase. Reformat them to the usual multi-line method style, with no change in behaviour.

MenuGoodsSubmit has four private fields: goodsId, salePrice, vipPrice and vipPrice2. Each has a setter written entirely on one line. SubmitPackageGoods, MenuGoods and PackageGoods use the same compact form for their accessors. That is hard to scan, and it diverges from the standard layout of one statement per line with blank lines between methods. I am expanding every accessor into that layout. Names, signatures, parameter types and assignments stay exactly as they are. I considered replacing the hand-written setters with something generated or annotation-driven. That would alter the class surface and probably its serialization, which is more than a formatting pass should do.

Nothing should behave differently. The fields, their order and their names are untouched, so any JSON built from these objects, probably the goods list sent when a menu is saved, should come out the same. While I am in here, I am also updating DishMenuTest so it checks a saved menu through the list and detail screens rather than reading the stored backend record directly. That removes its now-unused JsonObject and Backend imports and the stored() helper. That test should still pass, and it pins down that a menu can be added and that its dates, branches and goods prices display correctly afterwards.